When the post viewer's "more options" sheet (Unfollow, Report, Block) is open and the activity is recreated, for example on rotation, the app fails. The system cannot restore the sheet because it only takes constructor arguments. After a recreation the app should carry on normally, with the stale sheet simply gone rather than a crash or a dead sheet whose taps go nowhere.

MoreOptionBottomSheet is a BottomSheetDialogFragment whose only constructor takes the context, Glide RequestManager, listener, followStatus and canBlock. When the fragment manager restores it after recreation, it needs a no-argument constructor, and there is none. Passing these through a Bundle is not an option, because the listener and RequestManager can't be parcelled. So I'll make the primary constructor empty and keep the five-argument form as a secondary constructor. That way existing call sites probably stay unchanged. The three non-primitive fields become lateinit, and followStatus and canBlock get defaults of 0 and false.

A restored instance has those lateinit fields unset, so any use would throw. In onCreate, when savedInstanceState is non-null, I call dismiss() so the sheet closes itself. The test should open the sheet from the toolbar menu button, confirm it is under the tag "MoreOptionBottomSheet", recreate the activity, and then check that no MoreOptionBottomSheet remains anywhere in the new activity's fragment tree. I still need to check that nothing between onCreate and the dismissal touches the lateinit fields, for example while the dialog or views are being built.